The upload result listener's two callbacks, onUploadFailure and onUploadSuccess, take parameters named p0, p1 and p2. Those names say nothing about what the values are, so anyone reading or maintaining the failure and success handling has to guess which argument is the status code, which is the server's result text and which is the error. Please give these parameters names that describe their meaning. Behaviour, logging output and event reporting must stay exactly as they are today. This is a readability cleanup only.

Today onUploadFailure(int p0, String p1, Throwable p2) logs all three values, completes the callback with 3 if there is one, clears the uploading flag and reports p0 through DeviceInfo2.reportXlogEvent. onUploadSuccess(int p0, String p1) reports p0 the same way. It treats a null or empty p1 as a failure and otherwise parses p1 into an XlogUploadResult. So p0 is plainly a status code, p1 is a message on failure and a result payload on success, and p2 is a Throwable. The opaque names are the whole problem.

I'll rename them to code, message and error in the failure callback, and to code and result in the success callback. I'm choosing different names for the string in the two methods on purpose, because it plays a different role in each. On success it is JSON that XlogUploadResult parses. On failure it is descriptive text. One shared generic name would hide that difference. Renaming parameters in an implementation of XlogUploadClient.Listener doesn't affect the override contract, since Java matches overrides by signature types, not by names. So nothing outside this class needs to change.

There is a choice about the log strings. They still print labels like "p0 : " and "p1 : ". I'll leave that text alone and change only the variables it interpolates. Someone may be grepping logs for those labels, and the task says the output must not change. Changing the labels could be a separate, deliberate decision. Every use of the old names has to move to the new ones: the log concatenations, the reportXlogEvent arguments, the emptyResult check and the XlogUploadResult constructor. I should also make sure the new names don't clash with locals in onUploadSuccess, such as uploadResult, uploader, callBack and uploadType. None of them are called code or result.

Since behaviour doesn't change, there is little new for a test to pin down. Any existing tests should still show that failure completes with 3, that the flag is reset and the code is reported, and that an empty or null success result is treated as a failure. Compiling cleanly is the main check that no reference was missed.